The gesture selection panel has leftover naming and magic values that make it harder to read. The recycler setup helper takes a parameter prefixed like a member field even though it is a plain argument. The download-failure message passes a bare number for its display duration. These should read clearly, matching the cleanup being done across the sibling sticker panel and the shared base dialog. Behavior must not change.

In GestureSelectComponent, setRecyclerView takes a parameter called mGestureInfoList. The m prefix suggests a member field, but it is just a local argument that gets handed to GsPhotoAdapter. It probably started out copied from the sticker panel, which has the same misleading name. I'll rename it to gestureInfoList and update its one use in the adapter constructor. Nothing else depends on the name, so nothing outside the function needs to change.

The download-failure path calls showToast("手势资源下载", "失败", 1). The literal 1 is meant as a toast duration, and Toast.LENGTH_LONG has that value. Passing the named constant keeps behavior identical and makes the intent readable, so I need to import android.widget.Toast. The showToast signature probably takes an Int duration and passes it through to Toast, which is worth a glance to confirm the constant is the intended meaning. I'm leaving everything else in the function alone: the order of setOutBorder, the pitchPositions reset and freshAdapter. There's no behavior to pin in a new test. The existing checks only need to show that the failure path still shows a long toast and resets the selection to position 0.